When a snackbar is dismissed by any path other than setting a result, such as a timeout, a swipe or a programmatic dismiss, whoever is awaiting its result hangs forever. Dismissal without a result should end the wait with a null result, so callers can continue.

Right now `dismiss` removes the route from `_snackbars` and drops the entry from `resultDeferredMap` without completing it. Any coroutine awaiting that deferred stays suspended indefinitely, and since the map no longer holds it, nothing can ever resume it. The fix is to complete the removed deferred with null inside `dismiss`. Null is the natural "no result" value, because `setResult` already takes `Any?`. I'm not cancelling the deferred, because that would throw at every await site and force callers to catch for what is an ordinary outcome.

`setResult` already removes its deferred before calling `dismiss`. So `dismiss` finds no entry there, and the real result isn't overwritten by null. Its comment needs to say that dismiss would otherwise complete the entry with null. A test should pin three things: awaiting, then calling `dismiss`, yields null; `setResult` yields the given value, not null; and a dismiss with no pending deferred doesn't throw.